The prominent disclosure on the login screen appears only once per install, because it is marked as seen as soon as it is shown. A user who denies it is never asked again, so the disclosure stops doing its job. It should keep appearing on each start until the user agrees.

The forgot-password flow has a second problem. Tapping recover more than once sends repeated requests and can open several code dialogs. Its response handlers also stay tied to the activity, so they keep firing after the login view is gone.

I want one request per attempt, with the button usable again after a failure.

Today showAlertDialogButtonClicked builds the disclosure dialog, wires agree to dismiss it and deny to finish the activity, and then writes "hasSeenDialog" as true in "MyPreferences" straight away. The flag records that the dialog was displayed, not that the user accepted it. A user who taps deny loses the app for that session, but on the next start the flag is already set and the disclosure is skipped. I want the flag to mean consent. So I move the write into the agree handler, before dismiss, and drop the unconditional write after the listeners are set up. Deny still finishes the activity without touching the flag, so the dialog comes back next time. I also update the doc comment so it describes the new rule.

In the forgot-password dialog, the recover handler shows the loader and calls viewModel.passForgot(Email). It observes the result with requireActivity() as the owner. Each tap makes a fresh call and adds another observer that lives as long as the activity. Two quick taps therefore send two requests, and on success each observer reacts, which probably means two code dialogs.

One option is to keep a single LiveData and observer in the fragment. That would change the view model contract, though. Instead I disable recover right after validation passes and re-enable it in the failure branch next to hiding the loader. On success the flow moves on to the code step, so the button can stay off. I still need to check that the success path dismisses this dialog.

I also switch the owner to getViewLifecycleOwner(), so observers stop when the fragment's view is destroyed. The resendOTP, resetOTP and resetPassword observers get the same owner change. The same activity-to-view switch is happening in several other fragments, so this keeps the approach consistent.

There are some edge cases. Validation failures return before setEnabled(false), so the button never gets stuck off on bad input. If passForgot never emits, for example on a network error, the button stays disabled. I need to look at whether the view model always posts a response object, and whether that object can be null. getViewLifecycleOwner() throws if it is called while the fragment has no view. These dialogs are opened from this fragment, so a tap normally happens while the view exists. Still, a dialog that outlives the view, for example across a rotation, would hit that. The resend button has no similar guard, so repeated resend taps still send repeated requests, although the observers now end with the view.

A test should cover four things. Denying the disclosure and relaunching shows it again, while agreeing once keeps it hidden afterwards. A double tap on recover produces one passForgot call and one code dialog. A failed recover response re-enables the button and shows the message. Leaving the login view and returning does not deliver old responses to stale observers.